The Robolectric tests share UI helpers by reaching into each other's classes. RaceflightJobTest statically imports dialogOf, snackbar and waitForScreen from CliJobTest, and KissFragmentTest keeps its own private copy of a dialog-waiting helper. This cross-test coupling means one test class can't be edited without touching others, and near-identical helpers drift apart. The goal is to give every test a single shared home for "click and wait for the dialog", "wait for a snackbar with this text" and "wait for this screen", while keeping test behaviour exactly as it is today.

Right now CliJobTest defines package-private static helpers that take a TestApp and a view, a text or a class. dialogOf remembers ShadowDialog.getLatestDialog(), clicks the view, waits until a different showing dialog appears and casts it to MaterialDialog. snackbar walks the activity's decor view looking for the snackbar_text view with matching text and returns its parent. waitForScreen polls app.screen() until it is an instance of the given class. RaceflightJobTest pulls these in through static imports. KissFragmentTest has a private waitForDialog that only checks that the latest dialog is non-null and showing.

Every one of these helpers already takes the TestApp and uses its waitFor, activity and screen(). That makes TestApp their natural owner. I'll move them there as instance methods: dialogOf(view), snackbar(text), waitForScreen(cls), plus a waitForDialog that takes the previous dialog, so dialogOf can sit on top of it and KissFragmentTest can pass null. I considered a separate static utility class, but it would keep the awkward "pass app first" form without adding anything.

In this file the change is mechanical. The three static imports from CliJobTest go away and the calls become app.dialogOf, app.snackbar and app.waitForScreen. The imports of view and waitForText from CliJobTest stay, since those helpers are not moving here. The behaviour has to match exactly. In particular, dialogOf must still wait for a dialog different from the one that was latest before the click. Otherwise repeated cliExit clicks would return the stale dialog. With null passed, waitForDialog has to keep KissFragmentTest's meaning, which is any latest dialog that is showing. TestApp gains imports for Dialog, View, ViewGroup, TextView, MaterialDialog, ShadowDialog and the list types. CliJobTest loses the helpers along with its now-unused ViewGroup and ShadowDialog imports, and still needs to be checked for other leftovers.

For verification, the existing tests act as the specification. The profile switch must still find the "Switched to PROFILE2" snackbar. The CLI flow must still save, then exit and disconnect, leaving commands of dump all, version and save. The KISS tests must still see a fresh activation dialog that differs from the dismissed notice.